The login screen has three problems. It remembers the user's password on the device and fills it back in on the next launch. It shows "wrong password" for every error, even when the server or network gave a different message. It crashes when the server answers without a meta section. Only the user name should be remembered. Real error text should be shown. A reply missing meta should be refused like a failed login.

Right now `showErrorTip` ignores its `msg` argument and always toasts `R.string.act_login_psw_error`, so real failure reasons are hidden. `handleLoginResult` calls `loginfoBean.getMeta().isSuccess()` directly. A body like "{}" parsed by Gson leaves meta null, and the call throws. On success the code saves the trimmed password under "com.valnovik.reigister.psw". The activity probably reads that key to prefill `etLoginPsw`. Registration in the power fragment writes the same key, so it needs the same treatment.

I'll pass `msg` through to the toast. I'll add a null check on meta so the existing else branch handles the reply. That branch probably shows the password-error string, which the new test expects, though I still need to check it. For the password I'll write an empty string to the key instead of dropping the write. Leaving the key alone would keep a password saved by an earlier login in place. Clearing it on each successful login removes that copy. The tests should check four things: after logging in and relaunching, the name is prefilled and the password field is empty. A "{}" answer gives the password-error toast. The activity does not finish.